The queue-history popup builds and shows its XPopup dialog through unreadable method names such as Oooo0oO, Oooo0o, o00oO0O and OoooO00. This makes its settings hard to check. It should call the library's real builder and show methods, the same way the sibling popups do, with unchanged behaviour.

Today QueueHistoryPopup chains opaque calls on XPopup.Builder. Judging by the sibling popups, Oooo0oO(false) probably means dismissOnTouchOutside(false) and Oooo0o(false) probably means dismissOnBackPressed(false). o00oO0O registers the PopupViewListener whose onDismiss calls runNextAction(), and OoooO00() is the show call. NotSignedTodayPopup, AuthenticationPopup and QueueFrozenQueueDialog are moving to the named XPopup API in the same way, so this class should match them. The order of the calls and their arguments stay as they are. The dialog still cannot be closed by an outside touch or the back button, and every dismissal still moves the queue on.

The only real risk is getting the mapping wrong. Swapping the two dismiss flags would not fail to compile. The parts of the builder chain I am not touching still need a look in the current file. A test should show the dialog, check that a back press and an outside tap leave it open, and check that dismissing it calls runNextAction exactly once.